The activity screens that send settings to the controller crash or misbehave when a number box holds text that does not parse. Typing a non-numeric or empty value and pressing send kills the app from the background send thread instead of just not sending. Each send also opens a socket that is never closed, so connections pile up with repeated sends. A bad number field should quietly end that send with nothing transmitted, and every connection should be closed once the exchange is done, whether it succeeded or failed.

In Test, both send methods start a new Thread whose run() checks that Wi-Fi is enabled, builds the frame and calls SendRec. I take the parsing that feeds the frame to be Integer.parseInt on text-box contents, since the sibling screens do the same. Nothing catches a NumberFormatException on that thread, so one bad field takes the whole app down. SendRec itself opens a Socket inside a plain try and never closes it, so each call leaks a connection, even when the read or write throws.

I plan to wrap the whole body of each run() in a try that catches only NumberFormatException and prints it. Wrapping the whole body, not each parse, keeps the frame all-or-nothing: if any field is bad, SendRec is never reached and no partial frame goes out. Catching broader exceptions would hide real bugs, so I keep it narrow. For the socket I switch to try-with-resources on the Socket, which closes it on every path. The existing catch and the boolean result should stay as they are.

The same pattern applies to OneStop, Cyclone, Wheel2 and ColCard, and they get matching edits, along with guards for digit-free id boxes and restored spinners there. A test should type a non-numeric value into a number field, trigger both sends and check that the app survives and no connection is made. It should also run repeated valid sends against a local listener and confirm each connection is closed after the exchange.